The feedback screen, like several other activities in the client, has the server endpoint path for submitting feedback hard-coded as a string literal where the request is built. Its two input fields have generic names, editText1 and editText2, that don't say which one holds the feedback content and which holds the contact details. When endpoint paths are scattered across activities they are hard to find and easy to get out of step. The activity should get its feedback URL from the shared place the app uses for endpoints, and its fields should have self-describing names. Behaviour must not change.

Right now TabFeedbackActivity builds its request URL by passing the literal "feedback/add.xml?" to buildUrl. It holds its two inputs in fields called editText1 and editText2, named after their layout IDs. On submit it reads and trims both, shows a toast if the content is empty, and otherwise wraps content and contact as Paramater objects, builds a "feedback" XML body and starts an HttpTask. After a successful response it clears both fields. None of that flow needs to change. The need is purely maintainability: the URL string sits inline, and the field names carry no meaning.

I'm doing the same cleanup across several activities: leave-message, gift detail, user center. Each one swaps its inline path for a named entry under Constants.URL. Here I import Constants from the ui.main package and use Constants.URL.ADD_FEEDBACK_URL. That entry has to exist and hold exactly "feedback/add.xml?", including the trailing "?". Dropping the "?" would change what buildUrl produces. I could have added a private static final constant inside this activity. That would give the path a name but still leave every endpoint spread across separate classes, and matching the shared constant keeps this file consistent with its siblings.

For the fields I'm renaming editText1 to contentEdit and editText2 to contactEdit. That touches the declaration, the findViewById calls, the reads in the click handler and the two setText("") calls in the handler. The layout IDs R.id.editText1 and R.id.editText2 stay as they are. Renaming those would mean editing the shared layout XML, and the leave-message screen probably uses the same IDs. The names of the parameters sent to the server also stay unchanged, so the request body is identical.

Beyond compiling, there is little to test. A check should show that submitting feedback still calls the same resolved URL, that the empty-content toast still appears, and that both fields are cleared when the response code is 1. I still need to confirm that Constants.URL defines ADD_FEEDBACK_URL and that nothing else refers to the old field names.